The "Create new tag" dialog in TagReference configures its text field's input type with a bare number, 64, so nobody reading it can tell what keyboard behaviour is intended. It should express the same setting by its meaning, with the dialog working exactly as it does now.

When the user picks the option to create a tag, TagReference builds an AlertDialog with an EditText that is prefilled with "NewTag". It calls et.setInputType(64). The number 64 is 0x40, which is the value of the Android constant InputType.TYPE_TEXT_VARIATION_SHORT_MESSAGE. The literal is correct but opaque. Anyone editing the dialog would have to look the flag up to know it asks for a short-message text variation. I'll import android.text.InputType and pass the named constant instead.

I'm deliberately keeping the integer identical. I'm not OR-ing in a class flag such as TYPE_CLASS_TEXT, because that would change which keyboard appears, and this should be a readability change only. Whether the field also needs a class flag is a separate question worth a look later. Nothing else in the dialog changes: the title, the default text and the positive button stay the same. A test only needs to confirm that the field's input type still equals 64.